In TaggedAdapter, several overridden methods take parameters named o1 and o2. These names say nothing about what the values are, which makes the methods hard to read and maintain. I want the parameters renamed to say what each one holds: a result, an input, a client, a completion. Behaviour must stay exactly the same.

Right now three overrides in TaggedAdapter use placeholder parameter names. The method a(o1) receives the success value, and the doc comment above it already describes it in those terms. The method apply(o1) passes its argument straight into apply_2 on the target cast to o.a_2 and wraps the result with R.h.d. The method k(o1, o2) immediately casts o1 to J3.d_2, storing it as client, and o2 to f4.k_2, storing it as completion. The local names in k and the doc comment on a already tell me what the parameters are, so I'll rename them to match: result for a, input for apply, and anyClient and anyCompletion for k.

For k I'm using the "any" prefix rather than plain client and completion. The typed locals already use those names, and reusing them would cause shadowing or force me to rename the locals as well. This is a pure rename: every use inside each method body has to be updated, and the casts, the when branches and the return values stay as they are.

Kotlin does not enforce override parameter names, but named-argument calls can depend on them. Any caller that uses a named argument probably still needs checking, and changed names may trigger a warning about mismatched parameter names with the supertype. No new test is needed; the existing behaviour tests should still pass unchanged.